The getters that build the group-base logo and icon URLs (getGbLogoURL and getGbIconURL) keep the request's scheme, host and port in a local named headCountURL. The name has nothing to do with head counts, so anyone reading or grepping the code gets misled. This misleading local name comes up in other beans as well. The logic should stay exactly as it is. Only the name should say what the value holds: the server's base URL.

Right now both getters pull the HttpServletRequest from the FacesContext. They concatenate getScheme(), "://", getServerName(), ":" and getServerPort() into a local, then append "/GroupzMobileApp/GBLogo/" or "/GroupzMobileApp/GBIcon/" plus selectedBuilder.getGroupzBaseUniqueKey(). Nothing is wrong with what they compute. The local is just called headCountURL, which probably carried over from some head-count feature. That name wrongly suggests a head-count endpoint. I'm renaming it to serverURL in both methods, since that is what it is.

I considered pulling the scheme/host/port concatenation into a shared helper, because the same expression repeats here and in other beans. That would widen the change beyond a naming cleanup, so I'm keeping it to a rename and leaving the structure alone. The null check on selectedBuilder, the println output and the returned field all stay untouched. So the edge case where selectedBuilder is null still returns whatever gbLogoURL or gbIconURL already held. The same rename belongs in AlbumManagementBean.getNewPhotoURL and UserBean.getProfilePhotoURL, alongside other local-name cleanups elsewhere. Because this is purely a local rename, no callers are affected. A test would only need to confirm that the returned URLs are unchanged for a given request and builder key.